Several fields and local variables across the app have misspelled or unclear names. Examples are proPric and maxfielSize in the device description screen, help_creat_or_join and help_strream_media in the help screen, playin_track in the player, and extrsdcrd and isMatche in the chat code. They make the code harder to read and search, and a name like isMatche says the opposite of what it holds. I want these identifiers renamed to correctly spelled, descriptive names. Behaviour, layouts and resource IDs should stay exactly as they are. This is a readability cleanup only.

In the description activity the profile image view is held in a field called proPric and the size input in maxfielSize. Both are typos. The layout IDs they bind to are already spelled correctly: R.id.proPic and R.id.max_file_size. I plan to rename the fields to proPic and maxFileSize so they match their IDs. The image view is used in three places: the findViewById binding, the Picasso load of main.devInfo.image in onCreate, and the Picasso load after the file chooser returns a selection. Both Picasso loads are also followed by setScaleType, so both the into(...) target and the setScaleType receiver have to follow the rename.

maxFileSize is bound in the part I am looking at, but it is probably read again later when OK is pressed and the values go to connections.setDeviceInfo. That use is outside the hunks I am touching, so I need to find every reference before I rename. These are package-private fields, so another class in the package could in principle use them as well. A project-wide search for proPric and maxfielSize should settle it. An IDE rename refactor is the safest way to do this, better than editing by hand. The fields are still bound to the same view IDs and used in the same calls, so behaviour does not change.

The same pass applies to the other files. In help, help_creat_or_join and help_strream_media become help_create_or_join and help_stream_media. In avtPlayer, playin_track becomes playing_track, which matches its R.id.playing_track. In Directory, the loop variable __f becomes entry. In chatStuffs, extrsdcrd names the Qiks folder path, so it becomes qiksFolder. isMatche is true when the device's propic name is null or empty, not when the names match, so isPropicEmpty describes it honestly. I leave the logic and the log strings as they are, since the task is naming only.

No new behaviour needs a test. The check is that the project compiles with no leftover references. Opening the description screen should still load the stored image with center crop, and picking a new image should still replace it.